CollectionUtils reads an input field's text under several interchangeable names, such as readText and textOf, so callers pick different ones for the same job. The withdraw screen and the other callers should all use one name. That keeps the helper class small and its call sites consistent.

The withdraw click listener reads the etAmount field through CollectionUtils.readText. If the activity has a non-empty hint and the amount compares below it, it toasts the field's hint. Other screens read their fields through textOf, and the class javadoc even says it offers its helpers "under the several names their callers use." That is the root of the inconsistency. I am settling on getText because the recharge, recharge-confirm and open-account call sites move to it as well. The other alias families, getResourceString and maskMiddle/hideMiddle, are being folded into getString and mask in the same sweep.

The withdraw logic itself should not change. The only risk is that readText and getText differ in trimming or null handling, so I need to check their bodies before swapping. Otherwise a stray space could change what reaches new BigDecimal. After that, I need to search for any remaining readText or textOf callers before deleting those names. A test should pin two cases: an amount below the hint still shows the hint toast, and one at or above it proceeds.